After buying the Kelly index model, the Kelly page shows no companies until the user picks some in the company filter. With nothing picked yet, every company should be listed with its Kelly figures, just as when no filter has been applied.

Right now the loop over kellyIndexAllBeanList adds a company's header and its data rows only when selectCompanyList is null or contains that company's id. If the selection list exists but is empty, which is probably its state before the user touches the filter, contains() is false for every company. Nothing gets added and the list comes out blank. Treating an empty selection the same as null fixes this, and that matches the meaning the comment already gives null: no choice means show everything. I could instead make whatever builds the selection hand over null when nothing is chosen, but how that list is produced still needs a look. Guarding here is smaller and covers every caller.

One edge case follows: if a user deliberately clears every company, the page now shows them all rather than nothing. I accept that, since an empty list would be useless anyway. A test should buy the Kelly model (type 36), open the member tab without choosing any company, and check that every company name appears. The screen in that test should be tall enough that the list builds without scrolling.